The home screen has a few faults and is out of step with shared code that is changing. Tapping a banner or item whose web link is empty still opens the browser on a bare "https://" address instead of doing nothing. Ads are not refreshed after a new page of categories is added to the list. The "all categories" button should lead to the search screen. The screen also needs to keep building now that the API client, the pagination scroll listener and the category adapter's click callback are changing shape. Users need a home screen that behaves correctly.

In HomeFragment the link handler builds `url`, puts "https://" in front of `webLink` when it lacks that scheme, and then opens the browser only if `url != ""`. Once the prefix is added, `url` can never be empty, so that guard is always true. An empty `webLink` therefore becomes "https://" and is launched. The test has to be on `webLink` itself, the value that comes from the server, so I will check `webLink != ""`. DirectoryActivity has the same bug with `webViewUrl`, and I am making the same fix there so both screens agree.

The rest is mostly keeping this fragment in line with shared pieces. ApiClient now exposes a non-null `client` property, so `getClient()!!` becomes `ApiClient.client.create(...)`. I am also removing the doc comment's line about throwing on null, since it no longer applies. PaginationListener now declares `isLastPage()` and `isLoading()` as abstract functions, not abstract properties, so the anonymous subclass here overrides them as functions. They still return the fragment's own `isLastPage` and `isLoading` flags. CategoryAdapter's `OnItemClickListener.onItemClicklistener` now takes a position before the item. The fragment does not need the position yet, but it has to match the signature. The body still starts DirectoryActivity with the item's id.

There are two behaviour changes. `btnAllCategory` opens SearchActivity instead of CategoryActivity, which brings in a new import. After a page of category data is added to `list` and `categoryVAdapter` is notified, I call `loadAds()` so that ads cover the newly loaded items and not only the first page. I still need to check whether `loadAds()` relies on `adIndex` or its own position counter, so that repeated calls across pages do not insert ads twice or at the wrong places. The comment about `isLastPage` flipping only after a response past `totalPage` also deserves a look while I am here.

Tests should pin down several things. An empty web link starts no activity. A web link without "https://" opens with that prefix added. The scroll listener asks for no more pages while `isLoading` or `isLastPage` is true. Tapping a category passes the item id to DirectoryActivity. The all-categories button targets the search screen. After a second page loads, ads are present for the new rows and are not duplicated for the earlier ones.